Tidy up EvalAdmisPersAssuService so it reads like the other B2B services being cleaned up. A single PersAssu result is held in a variable named `list`, and the built transaction goes through a throwaway local before being returned. The aim is readability with no change in behaviour.

In the call method, when isResponseOK accepts the response, I pass the value of getObtenirAdmisPersResult to processResponse and store the result in `list`. That value is one PersAssu object, not a collection, so the name misleads anyone reading the code. At the end, the result of builder.build() goes into a Transaction<EvalAdmisPersAssuCriteria, PersAssu> local `r`, and the method returns `r` two lines later. That local adds nothing.

I'll rename the variable to `persAssu` and return builder.build() directly. This is the same cleanup the sibling services are getting. Behaviour stays the same: the result is still set only when isResponseOK passes, and the raw request and response are still recorded before build. A test doesn't need to cover anything new. The existing tests should still show that a good response gives a transaction holding the processed PersAssu, and that a rejected response leaves the result unset.